Several tuning values are written as bare literals, and some of them appear in more than one place. Examples are how many recent donation requests are fetched, how old a post request may get before it is purged, the India geoname ID, and the notification cap. These copies can drift apart, for example the four-day purge window and the four-day fetch fallback. Each value should be defined once and shared, so that one change updates every use and the code explains itself.

In this DAO, the query for recent requests in the donor's country orders by requestDate descending and is capped with a hard-coded limit of 30. The cleanup method builds its cutoff as now minus DateUtils.DAY_IN_MILLIS times 4. Utils.getFetchDate computes the same four-day window by hand as 4 * 24 * 3600 * 1000l. Nothing connects the two, so if someone changes the retention window in one place, the fetch fallback and the purge can disagree. I want both to read one shared duration, POST_REQUEST_TRASHHOLD_TIME, kept in the utils Constants class. The row cap becomes MAX_DONATION_REQUEST_COUNT in the same class. I keep the odd "trashhold" spelling because other files will reference that name.

With DateUtils gone from this file, I drop the android.text.format import and add the Constants import. The duration has to be a long in milliseconds. If it were computed in int arithmetic, four days would still fit, but a longer window could overflow. Its value must equal what DateUtils produced, so that the purge cutoff does not move. The same sweep covers the India geoname ID in Utils and Parser, the notification cap in NotificationDaoImpl, the contact-number length and the push expiry in PostRequirementActivity, and the view indices in MapFinderActivity. A test should check that the query still returns at most 30 rows, and that rows older than exactly four days are deleted while newer rows are kept.